The splash screen helper takes its readiness callback as a type from the shared common UI package, and its default is an empty message view. Splash code should depend on its own readiness contract, with a default that never holds the first frame.

Right now SplashScreenHelper types its callback as FilterToast and builds its default from new EmptyMessageView(0). Both come from the common package and have no clear link to splash readiness. That ties splash behaviour to unrelated UI classes, and a reader cannot tell what the default does. I want a small splash-specific functional interface, SplashReadiness. The default becomes a lambda returning false, which I take to mean "do not keep the splash". I still need to confirm that EmptyMessageView(0) answered the same way, so the default behaviour does not quietly change.

The callback field declaration can keep its type; only setCallback's parameter must change. Both common imports can then go. SplashPreDrawListener reads the callback, so I should check it calls the new interface's method.

The API 31 subclass overrides setCallback with the same parameter type, so the base signature has to change first. Its override removes the previous ReadyPreDrawListener before adding a new one. The base class, as its own comment says, keeps adding a listener on every call, and all of them read the latest callback.

Tests should pin down three things. A fresh helper never holds the frame. setCallback stores the given callback. Each base setCallback call registers a pre-draw listener on the content view.